The camera's cloud plan screen shows the plan, how long it runs and whether it renews itself, but gives no way to buy a plan. A user who sees that a camera has no cloud recording, or that its plan is running out, has to leave the screen and find the purchase flow some other way. The screen's buy button should open the purchase screen for that camera.

Today PremiumPlansActivity reads the contact, feature_type and period_validity from its intent. It fills in the device, plan and validity text, and only the back button has a click handler. Its class comment says buying a plan is not part of it yet. The layout already has btn_buy, but nothing is wired to it. I'll register this activity as its click listener next to back_btn and add a branch in onClick that calls BuyServerActivity.start. The purchase screen works from the camera's short id, as the cloud service knows it, so I pass Utils.showShortDevID of the contact's id. That is the same formatting tv_device already uses, not the raw contactId.

In onClick I read the contact from the intent again rather than keep a field. That matches what onCreate does, and the intent doesn't change between the two. I should confirm that BuyServerActivity.start takes a context and a String, and that it is declared in the manifest. I also update the class comment. A test should check that tapping the buy button launches BuyServerActivity with the short id, that back still finishes the activity, and that the screen itself stays open.